When the orders function entry is stripped from the message panel's extension tools, only one of the two tool lists loses it. The other still holds it, so the lists no longer line up. Both should drop the orders entry and stay matched entry for entry.

The loop walks `extendVOs` with an iterator. When a tool's title matches the `lazada_im_function_order` string, it removes that tool through `iterator.remove()`. `extendTools` is probably a list kept in parallel with `extendVOs`, and nothing removes anything from it here. So after the loop, every entry past the removed one is shifted by one between the two lists. That probably pairs the wrong tool with the wrong view, or leaves the orders tool showing.

I will track an index while iterating and remove the same index from `extendTools`, then step the index back so later entries still line up. I replace `extendTools` with a fresh `ArrayList` copy before removing. The existing list may be shared or not modifiable, and I don't want to change a caller's list. This all assumes the two lists have the same order and length. If they don't, `remove(position)` could go out of bounds, so that assumption needs checking where `extendTools` is built. A test should put the orders tool in the middle, and also use two orders entries, then check that both lists come out the same size and still line up.